With auto page-turn enabled, pausing the reader and resuming it later can make it jump ahead a page at once. The time spent paused counts as reading time. Resuming should show the same page and the same screen, and the page-turn countdown should start over.

In the AppUtils timing code, the deadline l2 is computed from ReaderScreen.lastDrawTime plus pageTurnMode minutes. Only after that does the code check MIDlet1.instance.HasBeenPaused and reset lastDrawTime to the current time. So after a pause the reset has no effect on the decision: l2 still comes from the old draw time. If the pause lasted longer than the interval, the page turns right after startApp. The fix is to move the l2 computation below the HasBeenPaused reset, so a resume always counts the interval from now. Adding a separate special case after resume would only duplicate that logic.

The existing pause/resume test in ReadingTest runs with whatever pageTurnMode is already set, so it never exercises this path. I want it to save the current mode, switch to a one-minute auto turn while paused, and backdate lastDrawTime by two minutes. It then waits briefly, resumes, and restores the saved mode. It must still see page 90, screenState 0 and an identical screen.